Cloning a SliderFilter with its copy constructor gives a filter that shares its Range object with the source. Changing the bounds on one then silently changes the other. A cloned filter should get its own bounds so that the two can be edited independently.

Right now the copy constructor of SliderFilter just assigns sliderFilter.range to the new instance. Both filters then point at the same Range. Any mutation of the range's bounds through one filter shows up in the other, which defeats the purpose of making a copy. The fix is to give the clone its own Range with the same values. A null range has to stay null rather than fail.

I don't want to depend on Range offering a copy constructor or a clone method. What I can rely on is that it can be written to a Parcel. So I write it to a Parcel obtained from the pool, rewind to position 0, and read it back with Range's class loader. The parcel gets recycled in a finally block so it goes back to the pool even if reading throws. I'll check that the file already imports android.os.Parcel and add the import if it doesn't. A test should clone a filter, change the clone's bounds, and assert that the source's bounds stay the same, and also cover cloning a filter whose range is null.